The request methods on MineApi2 are being renamed, and the calls in CountSystemFragment still use the old names (bdInvite, bdGuildStat). Those calls have to point at the renamed methods so the fragment keeps compiling. Its BD invite and guild-stat requests should behave exactly as before.

CountSystemFragment makes two MineApi2 calls. The invite flow puts guildId under "searchValue" and calls bdInvite, with an ApiCallback<Void>. The stats load passes pageSize and page = 3 to bdGuildStat and expects a List<BdGuildStatEntity>. MineApi2's methods are being renamed: bdInvite is probably becoming callBD, and bdGuildStat becomes bdStat, as the BDSystemFragment call shows. Other callers are moving too, for example userAccountList to fetchUserAccounts. Once the old names are gone, this fragment stops compiling.

The fix is only to change the two method names. The parameter maps, the lifecycle binding through k(bindToLifecycle()), and the callback types stay as they are. I could keep the old names as deprecated aliases, but that would leave two names for one endpoint, which defeats the rename. I still need to check that callBD takes the same "searchValue" map and returns Void the way bdInvite did. A compile of every MineApi2 caller is the main check. A light test could confirm that the invite and stat requests still send the same parameters.